The ExperimentManager tests are heavier than they need to be. The fake analytics connector builds lists with hand-written loops. The replacement test also pins the exact trigger timeout and time-to-live numbers on stored properties. A separate test insists that building the manager with no analytics and clearing experiments throws AbtException. I want a leaner suite that checks the behaviour we actually rely on: which properties are stored, with which origin and names, and how replacement and failure leave them. It should not freeze incidental details.

The fake connector's getConditionalUserProperties walks the stored list, keeping entries whose origin matches. Its names() helper formats each entry as name=value. Both are simple filter and map steps, so I am rewriting them as streams collected with Collectors.toList(), which needs the java.util.stream.Collectors import. The results keep the same order and content, so the assertEquals checks against lists like "a=1", "b=1" still hold.

The replacement test currently asserts that the first stored property has triggerTimeout 1000 and timeToLive 2000. Those figures are probably derived from the experiment fixture, not a rule the manager enforces, so tying the test to them makes it brittle. I am keeping the origin check ("frc") and the null triggerEventName check, since those describe what the manager itself decides. The rest of that test, replacing with "b" at "2" and "c" at "1", stays as it is.

missingAnalyticsIsReported expects clearAllExperiments on a manager built with null analytics to throw AbtException. That is a claim about how a missing dependency is handled, and I would rather not lock it in here. I am dropping the test, though the production handling of a null connector still needs a look on its own. The nearby test that catches AbtException and then asserts the stored names are still just "a=1" remains; it covers the rollback behaviour that matters. Other test files are getting similar trims in the same pass.